Many query criteria across the codebase pass bare integer literals, such as 0 or 7, as the comparison operator. A reader has to guess what each one means, and a wrong value easily goes unnoticed. The codebase should express these operators by name, so that each filter's intent is obvious and reviewable. Query behaviour must stay exactly the same.

In DCSilentUpdateAction, when auto-approve is off, the code marks IS_FIX_APPROVED true on SilentUpdateDetailsExtn. The Criteria on TASK_ID passes the literal 0 as the operator. The comment already explains that this means "the row whose TASK_ID equals the request's taskId", but the code itself does not say so. This is a readability and maintenance problem, not a behaviour bug. The same pattern appears in sibling classes: DCServiceHandler uses 7 for a less-than build comparison and 0 for equality in several places, and the audit and lite-filter code does the same.

I'll swap the literal for QueryConstants.EQUAL and add the import. I'm using the framework's existing constant rather than a local one, so every file uses one shared vocabulary. This assumes QueryConstants.EQUAL is 0. That is probably true, but I should confirm it, because if the value differed, the approval update would silently match the wrong rows. A test should pin down that only the row for the given taskId is marked approved, and that processQPPMs still runs afterward.